The envelope rows in the wallet records open a list of the envelopes received or sent, titled "我一共收到" or "我一共送出了". The amount under that title is wrong. It shows only the tapped row's own amount, for example the one ¥10 envelope, not the total the user has received or sent. A user who has other income or spending sees a figure that contradicts the records screen they just came from. The list should show the same total as the records screen, for both the receiver's and the sender's side.

When an envelope row is tapped, `RedEnvelopeHolder.onClick` calls `BonusActivity.start` with `record.integral` and `record.recordType`. `record.integral` is the amount of that single record, so the envelope list puts one row's value under a title that promises a total. This only looks right when that envelope is the user's only activity. That is probably why nobody has noticed it, and why the existing test passes.

The records screen already shows the right figure in `tvGiftIntegral`. Rather than add up the records in the adapter, or pass the total into the holder when it is built, I can read that text from the row's root view when it is clicked. Then the list shows exactly the string the user just saw, with the same formatting. That matters because the receiver's total shows decimals, like "15.50", while the sender's does not, like "15". Copying the text avoids formatting it a second time in a different way. The risk is that the holder may be used in a layout with no `tvGiftIntegral`, where `findViewById` would return null. I still need to check every place this holder is used.

The current test misses this bug because it never checks the total under the list's title, and both users have no activity before the envelope, so the row amount and the total are equal. I will make them differ. The sender gets a `consumeIntegral` of 5 before sending, so the total is 15 against a ¥10 envelope. The receiver's wallet gets an `income` of 5.50, so the total after the claim is 15.50. For the receiver, I will go through a freshly launched `GiftCouponActivity` instead of the wallet activity already open. The fresh screen probably loads the account as it stands after the claim, so the total it shows is current.

The `envelopes` helper will take the expected total alongside the title. It will assert that the list's `tvBonusIntegral` shows that total, checked right after the title. The checks on the single row's content and status, and the sender's tap through to `RedEnvelopeDetailsActivity`, stay as they are. The test then fixes that the list shows the records total, "15.50" and "15", and not the row's ¥10.